Label elements can only report their bounds through the shared element interface, so the renderer and labelers cannot draw, hit-test, feed textures to or position an element without knowing its concrete kind. Every element also has to work out its own whole-pixel bounds, even though they follow from the screen box it already keeps. I want the interface to cover the per-frame work that elements share, and I want bounds to come consistently from the element's laid-out box. An element that has not been laid out should still report no bounds.

Today ElementUtil has a single abstract method, getBounds, which returns nullable IntBounds. Because it is the only abstract method, the interface works as a functional type, and OpRecorderTest builds elements as lambdas. Drawing, tap testing, taking textures, the anchor y and the minimum zoom all have to go through concrete classes. I am adding abstract methods for these: draw, hitTest, getLabelSet, updateLabel, getBuffer, getOffsetY, and getStyle for the upright bounds. getMinLevel becomes a default that reads the level of the label set's frame.

I am making getBounds a default so that bounds always come from the box and not from separate code in each element. A new box has no extent, so getBounds returns null when halfLength and halfHeight are both zero. That keeps the existing "null before it is laid out" contract. A box with only one zero half extent still gets bounds. Otherwise getBounds takes the upright float rectangle from getStyle and rounds it outward, flooring left and top and ceiling right and bottom, so the whole pixels always contain the box. getStyle is probably computed from the turned box in the way BoundsUtil.fromBuffer does it, but each implementer decides that, and I need to check it.

The interface is no longer functional, so the lambda in OpRecorderTest must become an anonymous class. That class overrides getBounds, makes updateLabel do nothing, and throws on the other members the recorder never reads. Every existing implementer also has to supply the new methods, and that still needs a look across the labelers. Tests should check four things: null for a zero-extent box; outward rounding of fractional bounds; a rotated box giving its enclosing rectangle; and the minimum level coming from the frame.